Across the app, Android framework values are written as bare numbers and raw strings. Examples are the mode passed to getSharedPreferences, the type code passed to SweetAlertDialog, intent action and category strings, the system service name for the layout inflater, the text-size unit, and the API level check. Readers have to guess what a 0, 1, 5 or 11 means, and a mistyped string would fail without any error at compile time. The task is to have every such call site name the framework or library constant it means, with no change in behaviour.

Throughout this activity and its related classes, literals stand where the platform already has named constants. In several places the code calls getSharedPreferences("Prefs", 0). showForecastDialog builds its dialog with new SweetAlertDialog(Base.this, 1), and goHome builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Elsewhere the inflater is fetched with "layout_inflater" and text sizes are set with unit 0. The CompassFragment dialogs use types 1 and 5, and the rotation check compares SDK_INT against 11. All of these work, but a reader has to know the values by heart, and any typo in a string surfaces only at runtime.

The fix is to swap each literal for the constant that carries the same value. Those are Context.MODE_PRIVATE, SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE, Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_PX, Build.VERSION_CODES.HONEYCOMB and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I could wrap these in helper methods or an app-level constants class, but that adds indirection and hides the framework name a reader would search for. Using the platform constants directly is the smallest and clearest step. It should also compile to identical bytecode for the int cases, because those constants are compile-time inlined.

The main risk is picking a constant whose value differs from the literal. MODE_PRIVATE is 0, COMPLEX_UNIT_PX is 0 and HONEYCOMB is 11. For SweetAlertDialog I still need to confirm against the library in use that ERROR_TYPE is 1 and PROGRESS_TYPE is 5, because a mismatch would change which dialog appears. Some files need new imports: Context in InAppAdFragment, TypedValue in ForecastDialogAdapter and Settings in OpenLocationSettingsListener. In CompassFragment I can also drop the throwaway local `dialog` and assign gpsDialog directly. I should also look for any remaining raw uses of "Prefs", 0 in files I haven't touched yet.

There is little to test at the unit level. The useful checks are that the build succeeds and that the app behaves the same in each case. Preferences should still read and write, the forecast dialog should still show the error-style look, and the GPS dialog should still show the progress style. The home button should still go home, and the forecast row text should still scale with DisplayW.